The export-calendar list adapter refers to its two item layouts and four calendar-type tag icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime as soon as resources are added or regenerated. The adapter should reference its layouts and icons by their named resources, so it stays correct and readable across builds.

Right now `ExportCalendarAdapter` registers view type 0 and view type 1 with `addItemType` using the literals 2131493095 and 2131493096. In the convert branch for type 0 it sets the tag icon with four more literals. One is used when `getAllowsModifications()` returns 0. The others are used for `getCaltype()` values 2, 3 and 4. These are generated R values baked into source, so any change to the resource set can shift them. Nothing in the adapter would notice. I want each literal replaced by the matching symbolic reference: `R.layout.item_export_calendar` and `R.layout.item_export_calendar_group` for the two layouts, and the `ic_caltype_zhidu`, `gongkai`, `gongxiang` and `dingyue` drawables for the tags.

The branching logic stays exactly as it is. The change only swaps how each resource is named, so visibility handling and the case where caltype is none of 2–4 behave as before. Before I commit to each name, I need to confirm that those layout and drawable files exist in the project and that the adapter's package can resolve `R`. Other adapters probably carry the same kind of literals and are worth fixing alongside this one. A test, or a manual check, should bind an item of each type and each caltype and verify that the expected layout and tag icon appear.